In CalendarDate, the loop that turns elapsed milliseconds into a year and month keeps the current year's length in a variable whose name hides its meaning. I want a clearer name so this date logic is easier to review, with behaviour left exactly as it is.

The conversion divides millis by 86400000L to get elapsedDays and starts at year 1900. It then loops. Each pass either resolves the month, when compare is set and elapsedDays is below the current year length, or subtracts that length and moves to the next year. The length sits in ndays. It starts at 365 and is later assigned from leap, which is itself reused to hold either 0/1 or 365/366 depending on flags. The name ndays could mean days elapsed, days in a month or days in the year, and sitting next to elapsedDays and monthDays that is confusing.

I am renaming it to daysInYear and touching nothing else. I am leaving the leap reuse alone for now because reworking it would change more than naming. The variable is local to this method, so the rename should stay within it, but I still need to check that no other reference to it remains. No new test is needed for a pure rename. The existing date-conversion tests should still pass unchanged, including years on either side of a leap year.